Many activities' static launch methods repeat the same logic: if the given Context isn't an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the intent. This copy-paste is easy to get wrong or let drift. Launching should behave the same everywhere and be defined in one place.

Today UserHomeActivity.launch builds its intent with the user id, nick name and "from" extras. It then checks whether the context is an instance of Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. The same block is repeated in SettingAboutActivity, ChooseLogoActivity, TagActivity, SinglePostListActivity, CaptureActivity, ReceiverActivity and BulletTimeActivity. BulletTimeActivity even spells the check with a fully qualified android.app.Activity. I'm moving the check into a single helper in SystemUtils that takes the context and intent. A base-class method won't work because these launchers are static and receive an arbitrary Context. The helper has to keep the exact behaviour: the flag is added only when the context isn't an Activity, and it is never added otherwise.

Once the call goes through the helper, the android.app.Activity import in each caller other than BulletTimeActivity is no longer used and should go, and each file needs the SystemUtils import. A test should pin down both cases. With an Application context, the started intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, it does not. In both cases the extras set before the call must still be on the intent.